Tile categories are plain numbers scattered through the tile classes and the game renderer: a road is "3" in one place, the renderer's load switch uses bare case numbers with comments, and the road's build-progress outline borrows a vertical offset for its horizontal position. This makes category checks easy to get wrong and the drawing code misleading. Category checks should be readable and consistent everywhere, while saved games and the on-screen layout keep working exactly as they do now.

Right now Road sets category = 3 in its constructor and compares category == 3 in two places: the adjacency scan that sets the ASPH_* flags, and updateSurroundingRoad. Car does the same when it looks for colour-0 roads, and Building, Money, Material and Quarry hard-code 0, 1, 2 and 5. RenderGame has names for these (ROAD = 3 and the rest), but they are not final, so its switch statements fall back to literals. I'll switch Road to a named road category, probably category_3_Road on Tile, which the other tile classes also use. Before relying on it I need to check it really equals 3. Saved games store "category"+i as an integer, and RenderGame's load switch rebuilds tiles from that value, so any change in the numbers would break existing saves.

While here, the progress outline in Road's draw code uses pos.x - offsetY. offsetY happens to be 19, but it is the vertical offset, so reusing it for x is confusing and would break if someone tuned offsetY. I'll write 19 directly so the drawn position stays the same. A test should check three things: a saved road reloads as a Road, the neighbour ASPH flags come out the same for even and odd tileY, and Car still finds colour-0 roads.